In the frog word game, the actors sliding in during the transition are meant to each play their Spine animation at a slightly different speed, between 0.975 and 1.025, so they don't move in lockstep. The current action doesn't deliver that per-actor playback rate, and it should.

For each actor, the transition-in builds a parallel group. The group moves the actor right by TRANSITION_IN_DISTANCE and runs a nested sequence in parallel with it. Alongside the move, it adds Actions.setTimeScale(actor, CollectionUtils.random(0.975f, 1.025f)). The comment says this is meant to vary each actor's playback rate. However, setTimeScale probably isn't the Actions factory that changes a Spine entity's animation speed. Across the panes, several Actions calls point at the wrong factory: playSpineParallel where a Spine completion listener is meant, setAttachment where a layer change is meant, setEntityPosition where moveEntity is meant. This looks like the same mix-up.

The fix is to call the Actions method that sets the Spine speed on the actor. The random range stays the same, and the move and the nested sequence stay untouched. A test should check that after the transition each actor's Spine speed falls within [0.975, 1.025] and that each actor gets its own draw, with positions still shifted by TRANSITION_IN_DISTANCE.